A generic helper that resolves a string resource through the composer sits in the installment screen's UI file. That forces unrelated screens, such as prize tiles, navigation bars, snackbars and sliders, to depend on installment code. String lookup should come from a shared resources home, next to colour resolution.

Today the prize success tile fetches its day title by calling getStringResource on InstallmentScreenKt with a resource id and the composer. Many other composables do the same: the header item, both navigation bar contents, the error snackbar, the claim slider, ComposeHelpers and the StringResource label builder. Each one imports app.installment.ui2 only for this one lookup. Colours already resolve through ColorResources in the resources package, so string lookup belongs beside it. Putting it there in a StringResources holder removes the odd coupling to the installment feature.

Every caller has to move in the same pass, including files I don't list here. I should search the project for the old import so nothing is left pointing at InstallmentScreenKt. The call keeps the same arguments, so behaviour should not change. I still need to check whether anything in the installment screen itself uses the old function. A test should confirm that a known id resolves to the same text through the composer as it did before.